The collision-box method of the electric ore block is hard to read: the inset has a one-letter name and every bound is buried in stacked float and double casts. It should read plainly while producing exactly the same box, so entities keep colliding as they do now.

Right now func_149668_a keeps a 0.0625F inset in a variable called f. It builds each bound by casting the int coordinate to float, adding or subtracting f, and casting the result to double. For example, the top is (float)(pos_y + 1) - f. The bottom is pos_y cast straight to double. The comment already describes the box, but the code is hard to check against it. I want a descriptive name, inset, and I want to drop the explicit casts.

This has to stay a pure readability change. Java's promotion rules give the same result without the casts: int plus float is done in float, and the float then widens to double at the func_72330_a parameters. So writing pos_x + 1 - inset adds the ints first and then subtracts in float, just as the old code did. Precision at large coordinates is the same too. I won't switch the inset to a double, because that would move the bounds slightly. A test should check that a block at 0,0,0 gives 0.0625 to 0.9375 across and 0 to 0.9375 in height. It should also cover a negative coordinate, to confirm the bounds match the old expression exactly.